CoordinatorMenu has two public methods, isMenuOpen() and isOpened(), that both report whether the side menu is open. Having two names for one query muddles the API and lets callers drift apart. Keep only isOpened() and have MainActivity and the main screen tests ask for the menu state through that single name.

CoordinatorMenu defines isMenuOpen() and isOpened(), and both just return the same `open` field. MainActivity's onBackPressed checks isMenuOpen() to decide whether to close the drawer. MainScreenTest checks it after toggleDrawer() and after the swipe gestures. I keep isOpened() and delete isMenuOpen(). Either name would do, but isOpened() is the one I'm keeping. The fix is a plain rename at each call site, with no change in behaviour, because both methods read the same field.

Once isMenuOpen() is gone, any caller I miss stops compiling. So I'll search the whole project for other uses, such as other activities or fragments that hold a slideMenu, and move them over too. The tests keep asserting the same things through the new name. The drawer is open after toggleDrawer(). A swipe does nothing on the s2 tab or when it's too short. A long swipe on s1 opens the menu, and a tap at 300,300 closes it. That last check shows isOpened() follows the open state as it changes.